In the proxy's protected transact helpers, the transaction code parameter is named `i`. That tells a reader nothing, and it does not match the binder terms the stub side uses. The parameter should have a meaningful name so subclasses and maintainers can follow the call path. Behaviour must stay exactly as it is.

Both `transactAndRead` and `transactVoid` take an `int i` and pass it straight to `remote.transact` as the transaction code, along with a freshly obtained reply parcel and flags of 0. The name `i` hides that role. It sits badly next to the javadoc that explains recycling. The stub-side `onTransact` and `onFallbackTransact` are also being renamed to `code`, `data`, `reply`, `flags`, so the proxy should use the same vocabulary. I could rename `parcel` to `data` as well, but that would be a broader change. For now I rename only the code argument to `code`, which is the value the stub side compares against 16777215.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so subclasses that call these helpers need no changes. Recycling and exception handling stay the same. No new test is needed. The existing proxy/stub round-trip tests should still pass unchanged.